The frame editor activity sets view visibility with bare integers: 8 for gone and 0 for visible. It does this on buttons, the strength bar, the sticker panels and the motion blur and focal zoom panels. It also compares against 8 when checking whether the strength bar is hidden. One comment even has to explain that "8 is View.GONE and 0 is View.VISIBLE". Readers must translate these numbers in their head, which is error-prone. Please make these visibility calls and checks readable and self-explanatory without changing any behaviour.

Today the frame editor's setup code, its effect-selection callback, its tool-switching branches and its click handler all call setVisibility with literal 0 or 8. The setup code hides button_pip, divider2 and the pip blur, pip, dispersion, motion and brushes buttons, and shows the overlay, cartoon and glitch buttons. In the cartoon adapter callback, index 0 hides the strength bar with setVisibility(8). The same callback fades the bar in only when getVisibility() == 8 and sets it to 0 in onAnimationEnd. The click handler swaps bottomPanel2 against mainRelativeLayout and adjustPanel the same way. At its end, the shared fall-through for the "done" cases calls view.setVisibility(8).

The problem is readability, not behaviour. Android defines these values as constants on View: GONE is 8 and VISIBLE is 0. Writing the raw numbers hides intent, makes GONE easy to confuse with INVISIBLE (4), and forced someone to add a comment spelling out the mapping above the motion blur case. Elsewhere a comment already notes that 17 is Gravity.CENTER, which shows the same habit in this file.

I'll replace every literal 8 with View.GONE and every literal 0 with View.VISIBLE in these calls. That includes the getVisibility() == 8 comparison that gates the fade-in animation. View is already used in this class (View.OnClickListener, the view local in the click handler), so no new import should be needed. I'll trim the comment above btn_sticker_motion_blur so it keeps only the part that explains what the case does. The mapping explanation becomes redundant once the constants are used. A static import of GONE and VISIBLE, or a small helper method, would shorten the lines, but qualified View.GONE is the conventional form and keeps each call site obvious. A helper would be an extra indirection for no real gain.

The constants are compile-time ints with the same values as the literals, so the compiled behaviour is identical. That covers the animation gate. The bar's fade-in still triggers only when it is currently GONE, and not when it is INVISIBLE, because the comparison stays against the same value. I am deliberately not touching other numeric literals, such as the 17 gravity in the toast, the animation duration of 300 or the seek bar max of 100. This task is only about visibility. I should still search the rest of the class for any remaining setVisibility or getVisibility calls with bare numbers so the cleanup is consistent. I won't assume there are none.

Nothing else needs to change: no layouts, no callers, no resources. The button IDs and the order of show and hide calls stay exactly as they are. That includes the end of setup, which hides motion and brushes even if an earlier branch showed them. The comment there still describes that behaviour.

Since the change is a pure refactor, the existing behaviour is what a test should pin down. After setup, the cartoon and glitch buttons should be VISIBLE and button_pip, blur, pip, dispersion, motion and brushes should be GONE. Selecting cartoon index 0 should leave the strength bar GONE. Selecting another index from GONE should end with it VISIBLE after the animation. Tapping motion blur should hide bottomPanel2 and show mainRelativeLayout, and the matching "done" button should reverse that. The same round trip should hold for focal zoom with adjustPanel. An instrumented or Robolectric test could assert these states.